Fire Wall damages entities with no damage source, so the hits are not credited to the player who cast it. Kill credit, aggro, and anything else that depends on the attacker break. Fire Wall damage should count as coming from its caster.

Today, for each living entity inside the wall's boxes, FireWallSpell sets the entity on fire for 3 seconds. It then calls m_6469_ with a null source and 4 times the spell level. A null source carries no attacker, so the game can't tell who dealt the damage. Depending on how m_6469_ treats null, it may even misbehave. I'll give each hit a source built from the casting player with DamageSource.m_19344_(player). The player is already in scope, and this is the same fix FireDashSpell is getting, so the two fire spells stay consistent. I'm leaving the damage amount and the ignite duration as they are.

The per-box behaviour stays. Each of the 9 wall blocks hits on its own, so an entity in several boxes still takes several hits. Because a player source is used, the game's normal player-damage handling now probably applies to those repeated hits. That needs a look. A test should confirm that a mob hit by the wall records the caster as its attacker. It should also check the damage still scales as 4 per level.